The appearance settings screen still builds its "follow vehicle types" toggle with the old SettingSwitch row, which takes resource IDs. The toggle should use the shared multi-line settings row that other settings screens are moving to, so the screens look and behave alike.

Right now AppearanceSettingsContent, when showSwitchSetting is true, renders a SettingSwitch with top padding of 24.dp. It passes the title and description as string resource IDs, the state as value, and the callback as onCheckedChanged. MultiLineSetting is the shared settings row: a title, an optional switch, a subtitle and a footnote. It takes plain strings and names its parameters checked and onCheckedChange. So I resolve both resources with stringResource at the call site and rename the arguments. This means stringResource has to be imported if it isn't already, and the SettingSwitch import gets swapped for MultiLineSetting.

I prefer this over keeping a separate switch component, because the other settings screens are also moving to shared rows like SubScreenSetting. Since checked is a non-null Boolean here, MultiLineSetting always shows its switch, because it only hides the switch when checked is null. A test should confirm that the title and subtitle text appear, that the switch reflects checked, and that toggling it calls onSelect with the new value.